In the friend search screen, submitting a second search does not replace the results of the first one. The new rows are appended under the old ones, and the next query is sent with a paging offset equal to the old result count, so it starts partway in. A fresh search should start from the beginning and show only its own matches.

Today `models` is created lazily inside QueryTask when it is null, and after that it is never cleared. The paging offset "start" is computed as `models.size()`, and onPostExecute appends the result with `models.addAll`. That works for loading more rows of the same query. But the editor-action handler also runs a QueryTask for a brand-new search term without resetting anything, so the new query inherits the old offset and its rows get appended to stale ones.

The simplest fix is to set `models` to null in the search action just before starting the task, and only when the input is non-empty. The existing null branch then builds a fresh list and sends start 0. I don't want to change the append logic or the offset computation, because the pull-to-refresh / load-more path probably still relies on continuing the current list. The touch handler apparently relies on `models` being null before any search, so resetting to null fits that expectation. I'll update the comments accordingly. A test should check that a second distinct search sends start=0 and that the adapter shows only the new rows.